The ad adapters have drifted apart. Each one (splash, reward video, full-screen video, feed native) names the same lifecycle steps differently: delivering a loaded ad, reporting a load error, showing, binding a loading view, and fetching. Each also passes its own flavour of cache callback and calls the eCPM and event reporters through different method names. The splash adapter no longer matches the shared view, stats and cache contracts that the other adapters now use. I want the splash adapter brought into line with those shared contracts, with no change to what it does, so every adapter can be driven the same way.

Right now the splash adapter takes its action counter and loading callback from the `adkit.core.base.ad` stats and callback packages. It overrides `notifyError`, `onLoaded`, `showAd` and `bindLoadingView(AdCallback)`, and its `fetch`, `reportError` and the static `dispatchError` all take a `ResourceCache.ResultCallback`. Its reporting calls are `EcpmReporter.forHolder(...).report(...)`, `reportShown`, `buildExtra`, `AdEventReporter.reportShow` and `typeKey`. The size and shake-button settings come from an `adParams` field. The other adapters being realigned had their own variants of the same ideas, such as `LoadCallback`, `bindFeedAd`, `showLoadedAd`, `load(AdCallback)`, `forFeed(...).send`, `getTypeKey` and `getExtra`. The shared side is converging on one vocabulary, so this class either follows or stops compiling.

The target contract is clear from the adapters moving alongside this one. The loaded ad arrives through `deliver`, failures through `deliverError`, and showing is `show`. The loading view is bound with a `LoadingCallback` from `app.ads.view.callback`, and `ActionCounter` comes from `app.ads.core.sdk.stats`. Fetching takes a `ResourceCache.Callback2`. On the reporter side I use `EcpmReporter.forHolder(holder)` with `record` for the mediation snapshot, `reportShow` for the impression and `toExtra` for the slot extra, plus `AdEventReporter.report` and `extraFor`. The ad dimensions and `isSplashShakeBtn` should be read from `adInfo`; that field probably lives on `AdBase` now, which I still need to confirm.

I could keep the old method names and add thin forwarding overrides for the new interface methods. That would leave two names for every lifecycle step in exactly the class we are trying to make uniform, and the old `ResultCallback` and `AdCallback` types would keep living in these signatures. A plain rename with no behaviour change is simpler and matches what the sibling adapters are doing. The bodies stay as they are. The container-visibility check still fails with `SPLASH_CONTAINER_INVISIBLE`, a null ad still fails with `SPLASH_UNKNOWN_ERROR`, and `reportError` still guards on `errorReported` so only the first failure is reported.

There is one overload to watch. Renaming `showAd(ViewGroup, Callback2)` to `show` puts it beside the existing three-argument `show(container, callback, false)`. The two-argument form must resolve to the three-argument one and not to itself, and the differing arity ensures that. I also need the internal `notifyError` calls, both in the invisible-container path and in the null-ad path, switched to `deliverError`. Otherwise they would either fail to compile or hit some leftover method. The static `dispatchError` uses the raw `ResourceCache.Callback2` type while `reportError` uses the parameterised one. That works as before, but it is worth a glance.

Beyond this file, any caller that reaches the splash adapter by its old names needs a look. That includes loaders, the cache's `enqueueExternal` path, and anything calling `showAd` or `onLoaded` directly. The old `adkit` callback and stats types may become unused once every adapter has moved over.

For tests, I would pin the behaviour that must not shift. An invisible container should produce a single error callback with the invisible-container code and message. A null delivered ad should produce the unknown-error code. A delivered ad with a mediation manager should cause exactly one `record` of the best eCPM and cache list. An impression should record one show in `ActionCounter` with format 3, one `AdEventReporter.report`, one eCPM `reportShow`, and then `onAdShow` with the code id and eCPM. A second failure after the first should be swallowed by the `errorReported` guard.